When a user highlights text that already sits entirely inside one existing personal highlight, the share request deletes that highlight and writes a new one. Any data on the old highlight is lost. Callers need a way to leave such a highlight untouched.

Right now the share path asks `annotationManager.getAnnotations(1, book, start, end)` for every personal highlight in `shareInterval` and deletes all of them before adding one. The constructor has already widened the interval to cover overlapping highlights, so the loop always merges them into a single fresh highlight. That merge is correct when several highlights overlap. It is wasteful, and probably loses whatever the old annotation carried, when exactly one highlight already covers the whole selection. In that case nothing needs to merge.

I'll add an early return, guarded by a `keepExisting` field, that fires only when the query finds exactly one annotation and its `getInterval()` contains the share interval. Zero matches, several matches, or a single highlight that only partly overlaps all still fall through to the delete-and-add loop. I also need to check that `keepExisting` is declared and set, and whether the caller expects a new annotation to be returned. Tests should cover the contained, partial-overlap and multiple-highlight cases, each with the flag on and with it off.